The adapters register their fallback item provider through an opaque class, h_2 from m.b.e.a. The javadoc on ClearImageAdapter also refers to it as "the default h_2 provider". This makes the code hard to read and maintain. Every adapter should use a clearly named default provider instead, with the comment updated to match.

Today ClearImageAdapter's constructor adds a new h_2<SelectMediaEntity>() first and then ClearImageProvider, whose getItemViewType() returns 1. The class comment describes that order using the name h_2. The same opaque provider is registered in SelectImageAdapter, LocalNovelAdapter and LocalZipAdapter. SelectImageAdapter also uses g_2.f for the screen width. It is unclear what h_2 does from its name alone. I'm replacing it with DefaultItemProvider from stark.common.basic.adaptermutil, the package StkProviderMultiAdapter already comes from. I'm not just renaming the import in one place, because the same substitution has to go into every adapter that registered h_2. The adapters should stay consistent, and the m.b.e.a import should disappear everywhere.

Registration order has to stay the same: the default provider first, then the specific provider. I keep the generic type argument matching each adapter's entity. I'll update the javadoc so it names DefaultItemProvider. I'm not changing the vv_isVideoFile field or the provider logic. A test should check that items still bind through ClearImageProvider for view type 1. It should also check that the adapter registers DefaultItemProvider ahead of ClearImageProvider.